If someone signs in without "remember me" and later signs in again with it checked, the app should skip the login screen on every following launch. It should also restore the signed-in user. Today only the first, non-remembered half of this is covered.

Right now the test signInWithoutRememberStartsAtTheLoginScreenAgain does two things. It signs in with remember off and expects MainActivity. Then it reopens the app and expects Login. It stops there, so nothing checks that a later remembered sign-in made on that Login screen actually persists. A stale "not remembered" state could survive and block it, and a restored session could come back without its user, and neither would be caught. I want to keep going from the Login activity that openApp returns and sign in on it with remember turned on.

After that I relaunch more than once, because one passing relaunch could come from leftover in-memory state. Before each launch I clear WeiboOnlineManager.myselfUser. Then I assert two things: the app opens MainActivity, and myselfUser is restored with screen name "bea". That shows the user comes back from stored credentials and not from a static field that simply survived. The app code probably needs a look to confirm it restores the user on launch.